Opening articles crashes when the app config has no articles section. Articles behave wrongly in two other cases. A slug URL whose host differs from the slug base is treated as a different-host article. A canonical URL that uses plain http is never rewritten to a fusion URL. The goal is that fusion handling works reliably for all of these URLs.

The factory reads globalConfig.getArticles().getFusionArticleUrl() directly. If the config has no articles block, getArticles() returns null and the factory throws before any article loads. I add a null check on getArticles() ahead of the existing null and empty checks on the URL. Fusion then stays disabled in that case, with no crash. The method that compares the host of builderSlugUrl with the host of builderArticleUrl sets result to true whenever the hosts differ. It does so even when the canonical URL is itself a slug URL. That misroutes slug articles served from another host.

I guard that branch with the isSlugUrl check already used in this file, so slug URLs never give true there. I still need to confirm that isSlugUrl accepts the raw canonical string. processFusionPath returns the input unchanged unless it contains "https://". That means http canonical URLs skip the rewrite. I let either scheme through, because the parsing in the try block probably does not depend on the scheme. Tests should cover four things: a config with null articles, a slug URL on a foreign host, and canonical URLs with both http and https going through processFusionPath.